The LOOKUPSWITCH implementation class, like several other model classes (Provides, Opens, Module and more), refers to its structural features by bare integers such as 1 through 6. These numbers only work while they happen to match the feature ordering in the generated package metadata. If a feature is added to the model, or to a supertype such as the code table entry, they silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and containment bookkeeping would then misbehave. Feature references should stay tied to the package's own feature IDs, with no change in current behaviour.

LOOKUPSWITCHImpl extends CodeTableEntryImpl and has six features of its own: pad0, pad1, pad2, default, npairs and matchOffsetPairs. Right now each is identified by a literal integer from 1 to 6. Those literals appear in every place the class reports or dispatches on a feature. That covers the ENotificationImpl calls in the basicSet and set methods, the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, the feature ID given to the EObjectContainmentEList for matchOffsetPairs, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering starts at 1, which probably reflects a feature inherited from the code table entry supertype sitting at 0.

The trouble is that nothing ties these numbers to the model. The package metadata assigns feature IDs from the class hierarchy. If a feature is inserted in CodeTableEntry or reordered in LOOKUPSWITCH, every literal here is off by one or more. The class would still compile. Listeners would receive notifications carrying the wrong feature, reflective eGet would return the wrong field, and containment inverse updates would be recorded against the wrong slot. That kind of drift is very hard to notice.

The package interface, JbcPackage, already exposes per-class feature ID constants following the LOOKUPSWITCH__PAD0 naming scheme. I will check that all six exist, and use them everywhere a literal appears now. This is the normal form for this kind of model code. Because the constants are compile-time static finals on an interface, they remain legal as switch case labels. Another option is resolving features at runtime through eClass().getFeatureID. That would add lookups on hot paths and would not fit the switch-based dispatch, so I am keeping the constant approach. The values should equal today's literals, so behaviour stays the same. I will confirm each constant really evaluates to 1 through 6 in order, and that LOOKUPSWITCH__MATCH_OFFSET_PAIRS is 6.

A few places need care. The EOPPOSITE_FEATURE_BASE subtraction has to use exactly the same constant as the feature being set, or containment removal on the old child will target a different feature. The fallthrough to super.eGet, super.eIsSet and so on must stay intact so the inherited feature is still handled by CodeTableEntryImpl. The same-value branch in each setter sends a SET notification with the new value as both old and new. That branch needs the constant too, not just the main path.

The same pattern repeats across the model. ProvidesImpl, OpensImpl and ModuleImpl get the identical treatment with their own PROVIDES__, OPENS__ and MODULE__ constants, and presumably every other Impl class that hardcodes feature numbers does too. I should search the implementation package for remaining literal feature IDs in ENotificationImpl calls, EOPPOSITE_FEATURE_BASE expressions and switch cases, so no class is left half converted.

For tests, the main thing to pin down is that every feature number the class uses matches the metadata. For each LOOKUPSWITCH feature, eClass().getFeatureID on the corresponding EStructuralFeature should equal the ID carried by the notification when that feature is set. Reflective eGet and eSet through the EStructuralFeature should round-trip the same object as the typed getter and setter. eUnset should clear the feature and make eIsSet false. A containment test should replace pad0 with a new U1 and check that the old child no longer reports this instance as its container. A similar check on matchOffsetPairs should confirm removal from the list updates containment.